The purchase task details screen no longer builds. Its goods list setup and its call that opens the input screen pass named arguments that the list helper and InputActivity.start do not accept: typeBlock, bindBlock, block, goodsBean, repertory and isEdit. The screen should compile again and keep working as before. Tapping a goods row should still open the input screen for that item, with its current purchase entry, in the cart-returning (not single-submit) mode.

Right now initRecyclerView calls linear with typeBlock, bindBlock and block. The row click calls InputActivity.start with goodsBean, repertory and isEdit = false. Other screens use names like blockSetup/blockBind/blockClick, itemUI/bind/onCreate, goodsPurchaseBean and isAdd, so call sites have drifted from the real signatures. Those signatures probably take addType, onBind and onClick for linear, and itemBean, purchaseBean and isSingleSubmit for start. I should align every caller to those names rather than add aliases or overloads in the helpers. Aliases would keep the inconsistent vocabulary alive.

The mapping has to keep meaning. goods goes to itemBean. bean?.purchaseBean goes to purchaseBean, and it may still be null when the product is not yet in hashMapSelectGoods. isEdit = false becomes isSingleSubmit = false, meaning the entry returns to the cart. The binding and click bodies stay as they are: numbering from modelPosition + 1, the selected state from hashMapSelectGoods, and onClick(R.id.viewItem). The same renames are needed in the other query, offline supply and input screens. A check should confirm that the project compiles. Tapping a row should open the input screen with the right goods and existing purchase data and report back to the cart for that row.